Tests that check whether the web view was given a javascript: call only look at the last URL it loaded. When another load follows, the expected call is hidden and the test fails or flakes. Tests should be able to see every URL the web view was asked to load.

Today each test reads shadowOf(webView).getLastLoadedUrl() and checks that it contains the expected text, such as window.ltn.onPing(...) or window.ltn.dataChanged(...). If Cordova or the app then loads another URL, often a second javascript: URL, the call we want is overwritten. WebContainerTest also reads Cordova's own loadedUrl field to find the page. That field ignores javascript: URLs, so it follows a different rule from the other checks. What I need is a full record of every load. I will use a shadow, RecordingWebView, that subclasses ShadowWebView, overrides loadUrl, and keeps each URL in a thread-safe list. I register it for every test through robolectric.properties, so no individual test has to set it up.

In AppHarness I add pageGot(view, texts...). It pulls the shadow out with Shadow.extract and returns true if any single recorded URL holds all of the given texts. Requiring all texts in one URL keeps checks like "dataChanged" plus "kx_customer" from matching across two different loads. The call sites then change to use it: the lastPageUrl and loadedPage helpers go away, and assertPageGot uses pageGot. A test should confirm that a javascript: call followed by a later load still counts as received.